Submitting an order rating can crash the app. This happens when the network response arrives after the rating dialog's view has already been torn down, for example because the user dismissed the dialog or rotated the screen while the request was in flight. Late success or error responses should be ignored quietly wherever they touch the dialog's UI. The crash should stop, and the rest of the callback's work should still happen.

Today both onError and the success path look up the loader with `dialog.requireView().findViewById(R.id.loaderView)`. The code already null-checks the result, because the loader may be missing from the layout. That check never gets a chance when the view itself is gone, since requireView throws before it is reached. The success branch that calls `ratingDialog.showRateStep(i)` has a similar problem. That method probably inflates or updates views, so it is not safe to run once the fragment's view is destroyed. The dismiss branch seems less sensitive.

I'll swap requireView for getView(), and treat a null view as "no loader". The existing `linearLayout != null` guard then covers both cases with no extra branching. For showRateStep, I'll turn the bare else into a check that the dialog's view is non-null. I'm keeping the event logging and the static listener notification as they are. Analytics and the listener should still fire even if the UI is gone.

A test should deliver success and error to a dialog whose view is null, and check three things: no exception is thrown, showRateStep is not called, and the listener still receives success along with the position.